The existing round-trip test only parcels a note that was read back from the database. It never checks a note that is built directly from a content string and a type. Such a note is also parcelled, for example when it is handed between screens. After it comes back from the parcel it should still have the same type, and its content should still decode to the same kind of content object as the original. Today nothing guards that path.

Inside the loop over content formats, the test stores a note and reads it back. It checks the stored note against the original. Then it parcels the stored note by hand: it obtains a Parcel, calls writeToParcel, resets the data position and calls CREATOR.createFromParcel. Finally it compares id, title, type, content text, edited date and color. A second path is not covered. A note can be built with the constructor that takes an id, a position, a title, the content string and a type. That note's content is then whatever the constructor makes of the string, so a parcel round-trip could lose or change the content class without any test noticing.

I want to parcel a constructed note as well. Repeating the four parcel steps would duplicate them, so I'm moving them into a small static helper, parcelled, and using it in both places. The constructed note gets its edited date copied from the stored note, probably so that writeToParcel has a date to write. Equal toString output is not enough for this case, because two different content classes could print the same text. So for the copy I compare the type and also check that getNote_method returns the same class as the original content. Other files are changing at the same time, but this test does not depend on them.